Flexible-date flight searches are not covered by any end-to-end results test. A link like "VIE-LHR/<date>-flexible-1day/<date>-flexible-1day" should open results whose departures fall on each of the three days around the outbound date, and whose returns fall on each of the three days around the return date. The horizontal filter bar's Flex dates filter should then let the user pick one outbound day and see only the fares leaving that day. We need a test that opens such a link and checks both behaviours, so that regressions in flexible search or the Flex dates filter get caught.

Today the results test has one helper for opening results from a deep link. It is `openResults(route, out)`. It builds the path as route, then the outbound date, then that date plus seven days. It hands that to Splash as a VIEW intent on the "us" site domain. Then it waits until the search is complete and there are prices. That hardcodes a plain round trip, so I can't express a flexible search, where each date carries a "-flexible-1day" suffix.

Rather than add a parallel helper, I'll split it. A new `openResults(String search)` takes the whole path after "/flights/" and keeps the existing Splash-to-results flow. The old two-argument version becomes a thin wrapper that formats route/out/out+7 and delegates. Existing callers keep working. I prefer this to adding a "flexible" flag to the old method, because the URL shape is the thing under test, and passing it literally keeps the test readable. It also leaves room for other link forms later.

The new test turns on "feature.mobile-flights-horizontal-filters-v3" so the filter bar with Flex dates appears. It opens VIE-LHR about 35 days out with one flexible day on each leg. I then read the poll response and the sorted filtered results. For leg 0 and leg 1, I check that the set of first-segment departure dates equals exactly {day-1, day, day+1}, where day is out or out+7. Using set equality, not containment, pins down both things: every flexible day appears, and nothing falls outside the window.

There is one edge case. This assumes the backend returns fares on all three days for both legs. I think that is reasonable for a busy route like VIE-LHR five weeks out. If it turns out flaky, this is where to look. Also, departure dates come from `getDepartureDateTime().toLocalDate()`, which is local time at the airport. That is the right notion of "the day it leaves".

For the filter, I wait until R.id.flexDates is shown and tap its first child. Then I look up the FlexDatesFilterBottomSheet among the fragments. In its depart_dates_layout I find the FlexDateCellView whose value equals the outbound date's ISO string. The sheet inflates asynchronously, so all of this sits inside a waitFor. I tap that cell and wait for the filtered list to shrink. Finally I compare the result-id sets of the shown results and of the original results whose outbound leaves on `out`. That asserts the filter narrows correctly, rather than merely narrowing.

Some things elsewhere still need a look. The test relies on `FlexDateCellView.getValue()` returning the date as an ISO string. If no such getter exists, it has to be added or exposed. The bottom sheet's view id and the bar's flexDates id have to exist as named. The flexible link format also has to be parsed by the deep-link handler into a flexible search. I need to check that end to end. The imports for FlexDateCellView, FlexDatesFilterBottomSheet and Set come along with the test.